The Robolectric app tests leak between each other. A network request one test starts can still be in flight when that test ends, and its answer then lands in the next test's app. Also, `startNext` in the base test class fails when the app reaches its next screen through a route, because the route's interceptors start the activity later on another thread. Tests should stay isolated, and any test should be able to start a routed screen.

Right now `startNext` reads `getNextStartedActivity()` straight away. If the app opens a screen by a route, the interceptors run on another thread, so the intent may not be recorded yet and `intent` comes back null. The Mine tests get around this with their own `open` helper, which idles until `peekNextStartedActivity()` is non-null and then calls `startNext`. Every test class that opens a routed screen would otherwise need a copy of that helper. The new `MainActivityTest` is one such class: it signs in and then starts `MainActivity`. So I'm moving the wait into `startNext` itself, reusing `idleUntil`. Then `open` goes away, and `signInToMineTab` calls `startNext(MainActivity.class)` directly. For plain `startActivity` calls the condition already holds, so the extra wait should cost nothing.

The second problem is ordering between tests. The main screen fires start-up requests for the camera token, dictionary flags and weather. If a test ends while those calls are still running, their callbacks arrive in whatever test comes next. I'll add an `@After` method that idles until `ViseHttp.client().dispatcher().runningCallsCount()` reaches zero. This probably relies on every request going through that one shared OkHttp client, which still needs a check. Queued calls that are not yet running are not counted. `MainActivityTest` pins this down by checking that MMKV gets the EZ token and show-mv flag, and that a weather bean is posted on RxBus.